The people-you-know list and its items currently fail to compile because they store the selected friend's profile for the chat or login path with a named argument that `Transformer.put` does not accept. The screen must build again so that tapping a person still saves their profile under "person".

In both `PeopleYouKnow` and `PeopleYouKnowItem`, the click handler calls `Transformer.put(data = "person", FriendProfile(...))`. The string is the key that the chat or login path later reads back. The first parameter of `put` is probably named `key`, with the value coming second, so the named argument `data =` does not resolve. The fix is to name the argument `key`. I keep the positional `FriendProfile` value and the "person" string as they are. A comment here notes that the reader looks up that same key, so the string itself must not change.

The same kind of mismatched-name fix has already been made in `ChatMain`. Its text field arguments and its `sendChat` call now use the current parameter names, `icon`, `icon2`, `icon1Click` and `participants`. I still need to check that `Transformer.put`'s signature really is `(key, data)`. A test would tap an item and then assert that reading "person" from `Transformer` returns the matching `FriendProfile`.